When saving a greeting card image for sharing fails, the app silently does nothing: there is no share screen and no message. A failed write can also leave the output file open. Users should be told when the greeting cannot be saved, and the file should always be closed.

Right now the save routine in GreetingsWithSMS opens a FileOutputStream on "Love.jpg", compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block for IOException is empty. The user gets no share screen and no feedback, and the method returns the earlier imageUri, or null if nothing was saved yet.

I'll move the stream into try-with-resources so it closes on every path. I won't add a finally block with a null-checked close, because try-with-resources handles that with less code. In the catch I'll show a short Toast saying "Unable to save greeting". GreetingsWithName has the same pattern and needs the same fix. A test should force an IOException and then check that the stream gets closed, the Toast appears, and no share activity starts.